The hand-maintained injection wiring in our app component casts nearly every provider lookup to the type it already yields. For example, it casts the game pipes, the Gson instance, the quest manager and the various repositories when passing them to presenter factories and member injectors. The casts add noise to long argument lists and make them hard to read. Worse, if a binding's type drifts, a cast may keep the code compiling and push the failure to runtime. I want these lookups passed as plain typed values, so that the compiler checks them and injection behaviour does not change.

Today the component builds presenters and fills activity members by calling get() on provider fields and casting most results before passing them on. The casts appear in ImageViewerFactory.create, in HideContactsPresenterFactory.newInstance, and in the FullSizeAvatarActivity and AfterMatchActivity injectors. They also appear in the EventDetail, SplashScreen, Verify, PremiumSubscriptions, QuestPageHelper and TechnicalMessage presenters, in the camera/mic permission dialog and in the ChooseEnvironmentActivity injector. The types named in the casts include GamePipes, ConnectionStatus, QuestTaskManager, OfferManager, Gson, EventLogger, GoogleRewardVideoAds, StoreCommandPipes and ContactPipes, and both app.prefs.UserPreferences and the data-storage UserPreferences. Each cast just restates what the receiving parameter expects.

As long as each field is declared as a provider of the matching type, these casts do nothing. They still cost something. The SplashScreenPresenterFactory and VerifyPresenterFactory calls are single lines with eight or more casts, and the order of the positional arguments is hard to check by eye. A downcast on a value of a broader type also compiles. If a provider's declared type changes, the cast can stop the compiler from reporting the mismatch, and the problem only appears as a ClassCastException when that screen is injected. Dropping the casts lets the declared provider types carry the checking.

I don't want to strip every cast blindly. The (ViewModelProvider.Factory) cast on viewModelFactoryProvider.get() appears in both the FullSizeAvatarActivity and AfterMatchActivity injectors, and I'll keep it. Removing it is probably not a no-op: that provider's declared type likely isn't exactly ViewModelProvider.Factory. That needs a look before I'd touch it, and it is outside this cleanup. Where other unchanged calls already pass roomPipes.get(), spinPipes.get() or tournamentPipesProvider.get() without a cast, I match that existing style.

The risky cases are the ones where a cast was doing real work. The first risk is a provider field declared raw, or as a provider of a supertype. Its get() would then return something too broad, and the call would no longer compile. The compiler will catch every such case, so I'll treat any error as a sign to fix the field's declaration rather than put a cast back. The second risk is overloaded targets. If any injector or factory method has overloads, removing a cast could quietly select a different one. So I want to confirm that methods such as injectStorage, injectCommonPrefs and the factory newInstance/create methods each have a single signature. The two UserPreferences types deserve extra care. Here storageProvider should feed the data-storage type, and userPreferencesProviderUserPreferences should feed app.prefs.UserPreferences. Getting that mapping wrong would only compile if the types happened to be related.

Nothing else should need to change. Argument order, the sequence of member-injection calls and which provider feeds which parameter all stay as they are. So do the comments about constructor-then-members ordering and about per-call instances such as gameCardManager(). Some imports may become unused once the casts go, for example Gson, QuestTaskManager or GoogleRewardVideoAds in this file. I'll check and prune those only where nothing else in the file still uses them.

The main check is that the project compiles with no new warnings. I'd back that with a test that builds the component and injects each affected screen: FullSizeAvatarActivity, AfterMatchActivity, ChooseEnvironmentActivity, and the splash, verify, event-detail, premium-subscriptions, quest, technical-message, image-viewer and hide-contacts presenters. The test should assert that each injected field and each constructor argument is non-null and is the instance its provider yields. That would show that no argument was mis-ordered or routed to a different overload.